On the game result screen, tapping the praise button several times quickly sends a praise request for every tap. Only one praise request should be outstanding at a time. Extra taps should be ignored until the server answers, so the script's praise state and count stay correct.

sendPraiseRequest builds a ScriptRequest and subscribes to praiseScript on the io scheduler, observing on the main thread. The icon, listener and count change only after the server confirms success, so the button stays live while the call is pending. Every rapid tap fires another request, and the responses can double-count or toggle the state unexpectedly. I'll add a boolean field on the activity that is checked and set at the top of sendPraiseRequest. I could disable the view or swap its listener, but a guard in the one request method covers every caller without touching view state. Reads and writes happen on the main thread, so a plain var is enough.

The flag has to reset on success, error and disposal, so I'll use doFinally placed after observeOn so it runs on the main thread. Otherwise a failed call would lock praising for good. A test should tap twice before the response arrives and expect one request, then expect a new tap to work after either a success or an error.